The admin and management screens still pass devices around as NukiDevice. This covers the keyturner, opener and box admin settings, user invites, keypad codes and user lists. The name describes the hardware. What these screens actually hold and hand to each other is the authorization record for a paired device. The type has been renamed to Authorization elsewhere, and the UI layer should follow so the code compiles and reads consistently. The fields, callback interfaces and getters need to use the new type. Behaviour must not change.

KeyturnerAdminFragment keeps the device it configures in a public field called nuki, typed NukiDevice. Its AdminActions callback interface takes a NukiDevice in several navigation methods: openBatteryType, openTimeControl, openPushSettings, openNightMode, openDoorSensor and openAutoLock. The class Javadoc also describes the setters writing into "the in-memory NukiDevice" before pushing the whole config. The sibling fragments use the same type in the same ways: OpenerAdminFragment, BoxAdminFragment, BaseManageUsersInviteFragment, BaseManageKeypadCodesListFragment and BaseManageUsersListFragment. Since the type is now Authorization in io.obdavia, every one of these references has to move with it.

I am doing a straight type substitution. The import, field types, interface parameter types, getter return types and the Javadoc wording all change. Field names, parameter names and method names such as nuki, getNukiDevice and getNuki stay as they are. I could also rename the fields and getters to match, but that would spread the change into every implementer and caller of these public interfaces. It would also mix a semantic rename with a purely mechanical one. Keeping the identifiers means only the type token moves. The Javadoc is the one place where I adjust prose, because it names the type explicitly. Its description of the write-then-persist-or-restore pattern still holds as written.

What else has to change is every implementer of these callbacks. That includes AdminActions, SubscriptionListener, ManageUsersCallback, KeypadCodesCallbacks and the opener's action interface. It also includes every concrete subclass overriding the abstract methods fetchPage, requestEntries, requestPinChange and createInviteByOrigin. ControllerFactory.create, which takes getNukiDevice(), probably needs a look too. Any missed site shows up as a compile error, so the build is the main check. A test only needs to confirm that the admin screens still open their sub-screens with the same device object and PIN. Nothing about the config push or restore logic changes.